In the circle list reply flow, the nickname value passed to the reply callbacks lives in a final local named just `s`. That tells a reader nothing about what is captured. Give it a descriptive name so the reply-sending code is easier to follow, with no change in behaviour.

Right now `nicknameReply` is worked out ("0" in the else branch) and copied into a final local `s`. The copy exists so the anonymous Handler callbacks can capture it. Both callbacks then pass `s` to `addReplyItem`, next to `inputText` and `atlist`. The name hides that it is the nickname of the person being replied to. It is easy to confuse with other locals in a long method.

I could make `nicknameReply` itself effectively final and drop the copy. But it is assigned in branches, so a separate final copy is still needed for the inner classes. I'll keep the copy and name it `sentNicknameReply`, which matches the `sentArticle` style used nearby. Both `addReplyItem` call sites need updating: the one with `toPosition` and the one with -1. This is a pure rename, so no test changes. The build compiling is enough to confirm no stray `s` reference is left in the method.